DropdownItemResponder does not compile. It refers to DropdownComponent, MNResponder and MNTriResponder as raw types, even though they are generic. It also calls DropdownComponent methods that are private. Dropdown items built through this responder need to compile and render again.

Right now DropdownItemResponder stores a raw DropdownComponent and a raw MNResponder and implements a raw MNTriResponder. Kotlin does not accept raw types, so the class needs explicit type arguments. I'm using Any? throughout: DropdownComponent<Any?>, MNResponder<Any?, Any?> and MNTriResponder<Any?, Any?, Any?, Any?>. Any? fits because the callback passes untyped arguments, and the existing body already casts them and uses arg1!!. Narrower bounds would force casts at every call site that builds this responder. Those call sites probably need a look so they pass matching types. The cast of the responder's result also has to name BaseComponent's two type parameters. I'll use star projections, since wrapComponentView takes BaseComponent<*, *>.

The responder calls createTextItemView and wrapComponentView from outside DropdownComponent. Both are private today, so they have to become public. Kind 0 still expects a String from the responder. Every other kind still expects a BaseComponent, and arg2 must be a non-null ViewGroup. A test should check that kind 0 produces a text item view and another kind wraps the returned component.